The ProfileViewModel no longer compiles against the kernel's Result type. Result now names its error type as well as its success type, and the three handlers for avatar upload, account loading and badges still declare it with only a success type. They need to match the new Result shape so the profile screen builds and behaves as before.

ProfileViewModel handles three repository results by folding them. For handleAvatarUpload, handleAccountResult and handleBadgesResult, the parameter is declared as a single-argument Result, such as Result<Account>. Result in core.kernel has become a two-parameter type with the error type first. That is probably why the sibling view models are being updated the same way, for example to Result<BasicError, Group>. Until these signatures match, this file won't compile. I'll declare each handler's result as Result<BasicError, T> and import BasicError from uk.co.valroro.disciple.core.kernel.model.value. That is the error type the repositories appear to emit. I won't widen the signatures to a wildcard, because the fold error handlers may use BasicError members.

The fold bodies can stay as they are. A failed account load still only shows cant_load_user_profile. A failed badge request still leaves badgesState alone. The avatar error branch still needs a look to confirm that it compiles against BasicError. Other callers of Result in this file may also need the same type change. A test should pin down that an account error shows the message and keeps the previous state.